The field on MyService that holds the running ReconnectThread is called connectionInfo. That name suggests connection details, not a reconnect worker, which misleads anyone reading the service or MinaHandler. The field should be renamed to say what it actually holds, with no change in behaviour.

MyService keeps a public field connectionInfo of type ReconnectThread. The broadcast receiver uses it for reconnects. On a stop action with a connected session, it closes the session. Otherwise it sets running to false on any existing thread, creates a new ReconnectThread(MyService.this) and starts it. MinaHandler.sessionClosed does the same through service.connectionInfo. The name hides the fact that this is a thread whose running flag gets cleared. I'm renaming it to reconnectThread, after its type, rather than adding an accessor or wrapping the stop-and-restart logic in a helper. That keeps the change a pure rename.

Because the field is public, every reference outside MyService has to change with it. MinaHandler.sessionClosed is one, and I still need to search the project for any other use of connectionInfo. Behaviour should be identical, including the null check before clearing running. So compiling is the main check, plus a quick test that a reconnect broadcast still stops the old thread and starts a fresh one.